The high-score arrays in GameCanvas use a field called "levels", but what the field holds is each entry's rank, which the table shows in its rank column. The name misleads anyone reading the code or the tests. The field, its comments and the test assertions should call it a rank.

GameCanvas keeps an int array of 11 entries next to highScoreNames and highScoreScores. The drawing code turns each entry into the rank text and shows "-" when the value is negative. parseHighScores reads each reply as rank|name|score triples, but its doc comment calls the first field a level. After the third throw, when slot 0 is beaten, that slot's value is set to -1, which means "not ranked yet". Nothing here is about levels, so the name is wrong. I'll rename the field to highScoreRanks and fix the comments in the throw logic and the parse doc. The rename changes no behaviour.

The tests read the field directly, so ThrowTest, ScoresTest and StartTest all have to move to the new name. That covers the -1 after a new best, an old rank of 3 staying put when the score doesn't improve, parsed ranks, and the all -1 start state. The failure message for a non-numeric first field in ScoresTest should say "rank" too. Any other reference to the old field probably still needs a look.